When a user has more than one instance of the list widget on the home screen, only the first one refreshes its list data after an update. The others keep showing stale items. Every widget instance should reload its list whenever a data refresh is pending.

In onUpdate I loop over appWidgetIds, building the RemoteViews for each id and calling updateAppWidget. When isRegistered is true, I call notifyAppWidgetViewDataChanged for the listview. The problem is that isRegistered is set back to false inside that same branch. So the first id in the array gets the data-changed notification, and every later id skips it. The old comment even says this: only the first id is notified.

The smallest fix is to keep the flag set for the whole loop and clear it once, after the loop and before super.onUpdate. That way each id whose views are rebuilt is also told its collection changed, and the flag still only covers one update pass. With a single widget, nothing changes. Elsewhere in the project, the place that sets isRegistered probably needs a quick check that it still sets it once per refresh. A test should place two or more widget ids, set the flag, and confirm that both the notification and updateAppWidget run for every id, and that the flag is false afterwards.